The colour palette page does not work. The palette view's listeners do not match the callbacks the two picker views declare, and the colour fragment names a listener type the palette view does not provide. Beyond that, the primary picker reports colours as codes 100 to 110, but the palette reads its colour and name arrays with that code directly, which falls outside arrays that start at position 0. A picked shade also never reaches the fragment, so it is never applied as the text or background colour. Tapping a primary colour should resolve the right entry, and picking a shade should apply it.

Today primaryListener overrides onColorSelected(int), but PrimaryColorPickerView.OnColorIndexSelectedListener is expected to call onColorIndexSelected. secondaryListener overrides onColorSelected(int, int), while SecondaryColorPickerView.OnColorValueSelectedListener declares onColorValueSelected(String). OnGridItemSelectedListener has no methods, so there is nothing for ColorFragment to receive a colour through. ColorFragment, in turn, implements ColorPaletteView.ColorGridItemSelectedListner, which it needs to change to OnGridItemSelectedListener.

The index problem comes from the picker reporting codes 100..110. cui_photo_color_list and cui_photo_color_names are read at the same position, so both reads have to subtract 100. I could make the picker report 0-based positions instead, but loadSecondaryPalleteGrid in the secondary picker also takes the code in the 100..110 form. So I keep the code as it is and translate only where the arrays are read. That also keeps the debug log showing the raw code. The comment has to say that the two arrays hold the same eleven colours from position 0, so the offset stays obvious to the next reader.

For the secondary side, I forward the shade string to gridItemListener.onColorGridItemSelected. I guard it with a null check, because setGridItemSelectedListner may not have been called yet. ColorFragment then has to implement that method, and it probably applies the value according to the last chosen tab. A test should pin down that code 100 reads position 0 and code 110 reads position 10, with colour and name taken from the same position. It should also check that a picked shade string reaches the registered listener unchanged, and that picking a shade with no listener registered does not crash.